The media file model's public methods for the preferred filename postfix and extension are misspelled "Prefered". The misspelling spreads to every caller, including message sending and tests. It should be corrected to "Preferred" everywhere so the API reads correctly and is easier to search for.

In MessageSenderInteractor, each media file is uploaded through storageFileUploader.uploadLocalFileToStorage. The postfix and extension passed in come from MediaFileModel.getPreferedPostfix and getPreferedExtension. Inside MediaFileModel, the filename builders also call getPreferedExtension. One builder formats the uid and extension, and the other formats "%d_RAW.%s". The misspelling is only in the names. The switch bodies that return the image, audio and video values stay as they are, and so do the exceptions for FILE_TYPE_NONE.

I'm renaming the methods outright rather than keeping deprecated aliases. These methods are project-internal, so a clean rename keeps one spelling. Every call site must change together: the two declarations, the two internal callers in MediaFileModel, this upload call, and the StorageFileDownloaderTest upload. Any other caller probably still needs a search before it will compile. Behaviour doesn't change, so the existing tests that upload and then download media should still pass once their call is renamed. A successful compile is the main check.